The shared test base class can only reach the fake server by driving the login screens. Tests for response parsing, order lists, registration by password and similar flows have no way to make a request directly as the logged-in user, or to quickly create an order for that user. Every test has to repeat its own connection plumbing or script long UI sequences just to set up state. I want the base class to offer direct authenticated requests and a ready-made order, so these tests stay short and focus on what they check.

Right now the base class logs in by typing the mobile number into the verify-code screen. It fetches the code from `server.lastCode`, clicks login, then waits until the latest `Consumer` in `ConsumerDao` has an access token and `AppApplication.userInfo` has a nonzero id. Nothing lets a test talk to the server without going through an activity. Parser tests need real server replies, such as `/getActiveUserCount`, `/loginByPwd` and `/getWorkingOrders`, so they need a plain form POST to `server.baseUrl()` plus a path. It should send `access-token` from `AppApplication.userInfo` when one is set, so the same helper works both before and after login. I'm using `HttpURLConnection` with a url-encoded UTF-8 body and reading the body back as a string. This keeps the helper independent of the app's own networking code, which is what the tests examine. For an unregistered mobile the parser tests still expect to read the error JSON, so the fake server probably has to answer those with a readable body. That needs checking.

I'm also adding an order helper. It posts a fixed `/createOrder` form: a start date of tomorrow computed from `LocalDate.now()`, 08:30 as `order_time=8.5`, 3 days, and fixed province, city, district and address values. Tests can then assert dates relative to today, and the server side must accept these fields.

In the login wait, I'm checking the in-memory user id first and the database token second. Both conditions must still hold, so the meaning doesn't change, and the cheap check short-circuits before the DAO query. The tests should pin down that authenticated posts work after login and that the created order parses into the expected fields.